The Retrofit callbacks in NetWorkService handle responses with a lot of throwaway local variables. Each successful branch reads the body into a `var string` that is never reassigned and is used only once. Each failure branch copies `response.message()` into a `val message` just to pass it on. Across four near-identical callbacks this adds noise, and the misleading `var` makes the code harder to scan. I'd like these `onResponse` bodies tidied so they read directly. Behaviour must stay exactly the same: the same parsing, the same status checks, and the same error messages reaching `apiNetReqData`.

Right now each `onResponse` override in NetWorkService checks `response.isSuccessful`. On success it reads `response.body()!!.string()` into a local `var string`. Three of the callbacks pass that string to `gson.fromJson(..., BesaBean::class.java)!!` and assign the result to `besaBean`. The fourth hands the string straight to `apiNetReqData.GetData`. On failure, each callback stores `response.message()` in a local `message` and passes it to `apiNetReqData.errorMsg`. In every case the locals are single-use. The `var` is never reassigned, and the name `string` says nothing, so these are pure noise.

I'll inline each temporary at its only use site. The body read moves directly into the `fromJson` or `GetData` call, and `response.message()` goes directly into `errorMsg`. Evaluation order doesn't change. The body is still read exactly once, inside the same `try` block. That matters because `ResponseBody.string()` can only be consumed once and can throw `IOException`, which the existing `catch (e: IOException)` still covers. The `!!` on `body()` and on the `fromJson` result stay as they are, so a null body or a null parse result behaves exactly as before. I'm not going to change that, even though it's worth a separate look.

The callbacks are clearly copies of each other. I could extract a shared helper that parses `BesaBean` and dispatches on `status`. That is the bigger cleanup the code invites. I'm deliberately not doing it here, because that would touch the status-200 handling and the nested `data != null` / `data != ""` checks, which is riskier. This change stays a mechanical inline edit that is easy to review.

Nothing outside these callbacks needs to change, because no signatures move. For verification, existing tests around the request paths should keep passing. If tests are missing, a useful pin-down would use a mocked successful response whose JSON reaches the same `BesaBean` branches. It would also use a non-successful response and check that `errorMsg` receives exactly `response.message()`. A third case should have `string()` throw `IOException` and check that `errorMsg` gets the exception message.